The recover-my-car start screen no longer compiles against the updated shared UI and core libraries. The stepper and header visibility calls and the success snackbar use forms and argument names the libraries have dropped. The screen should build again and behave exactly as it does today.

Today, setProgressionVisibility and setHeaderVisibility call setVisibility in infix style on the stepper and the header component. The success feedback calls FadingSnackBar.make(...).show with the named arguments message and iconId. The shared libraries have moved on. setVisibility is probably no longer declared infix, since other screens call it with a plain argument. The snackbar's show now takes parameters named text and iconRes. So this file fails to build, which is the same breakage I'm fixing in the other screens: property-style setters, renamed named parameters, moved base classes.

I'll switch both visibility calls to ordinary call syntax and rename the two snackbar arguments. I keep the fallbacks to R.string.add_phone_success and R.drawable.ic_feedback_success when the pair's entries are null. I'm keeping named arguments rather than dropping to positional ones, because the parameter order may differ. Nothing changes in behaviour, so a compile check plus a quick check that the snackbar still shows the right default text and icon is enough.